On a fresh install, the banner list can come back before any home page list has been cached. The home page should still get a proper banner row and header row in that case. Today the banner row built from the banner response has its numeric type id but no type label, unlike rows that come from the home list. Code that identifies rows by that label probably fails to recognise it. The banner row should carry the same identification as a normal banner row.

In CouponUtils, the banner-list builder starts a result list and creates a new HomePageResponse.DataBean.ListBean for the banner. It sets typeId to 1 and fills its items from body.data.bannerList, after null checks on body, body.data and the list. It never sets the row's type string. Rows parsed from the home page response probably carry both fields. A row made here from banners alone, which is the case on a new install with no cached home list, differs from them in that one field. Anything downstream that switches on type rather than typeId would probably treat it as unknown. I will set bannerItem.type to "banner" where the row is created. I prefer that over teaching every consumer to fall back to typeId, because the fix stays in the one place these rows are built. I still need to check which consumers read type, and confirm that "banner" is the label they expect.

In CouponUtilsTest I will add a test that fetches real banners through ApiServiceFactory's getBannerList with AppConstants.KEY_ANDROID_BANNER_ADS. It feeds them to buildBannerList with nothing else set up. The test pins the shape of the result: exactly two rows, the first with typeId 1 whose first item's imageUrl is the first banner's pic, and the second with typeId 12. It needs imports for AdsBannerResponse, ListBean and ApiServiceFactory.